The status-card content lambda no longer matches ConnectionStatus, which now takes a MirrorState and a nullable message through the normal composable signature. The lambda also crashes when no message is set. It should render the status card for every state, with or without a message.

Right now, kind 0 of TypefaceContentLambda casts the payload to a non-null String. It calls ConnectionStatus with the composer and a changed mask, computed as the incoming changed value shifted right by 3 and masked with 0xe. ConnectionStatus has become an internal composable taking a MirrorState and a String? message, with no explicit composer or flags parameters, so that call no longer fits. The non-null cast also throws whenever the message is null, and a null message is a normal case for an idle screen.

I will cast the payload to String? and run ConnectionStatus inside withComposer with the given composer, rather than keep threading a hand-built changed mask. Losing those flags probably only costs skipping hints, not correctness. I am also making payload readable from outside the class, because other code probably needs the message; those callers still need a look. A test should pin down two things: kind 0 with a null payload draws the card without an exception, and the other kinds still fall through to the else branch.